Some image-loading code is noisier than it needs to be. In the profile information screen, the camera-result branch copies the shared display options into a local variable that is used once. In the reply list, image URLs are built with a verbose StringBuilder chain. The cleanup wanted is simpler, more readable code with identical image display behaviour.

In InformationActivity's result handling, the requestCode == 1 branch deals with the camera capture. It stores ApplicationContext.displayOptions in a final local DisplayImageOptions and reads it only once, in the ImageLoader.getInstance().displayImage call that shows photoPath in headImage. The local adds nothing, and it is the only reason the DisplayImageOptions import is there. I'll pass ApplicationContext.displayOptions straight into the call and drop the import, provided nothing else in the file uses DisplayImageOptions; that needs a check before removing it. The compress-then-delete logic, the photoPath reassignment and the dialog dismissal stay as they are.

ReplyListAdapter builds each URL with new StringBuilder(String.valueOf(ApiClient.imageBaseUrl)).append(...).toString(). Plain string concatenation gives the same result, including when imageBaseUrl is null, so I'll switch to that. Behaviour shouldn't change, so no new test is really needed. A manual check that the head image still appears after taking a photo, and that reply avatars and image lists still load, would confirm it.